The infinite-scroll listeners for the home page product grid and the product list screen are hard to follow. The last visible row index they depend on is stored in fields with misleading names: `tempIndexA` on the home fragment and `unusedId` on the product list activity, even though the latter is used. The idle scroll check also compares against a bare 0, with a comment to explain it. Please make this code read for what it does, so the next person can reason about page loading, without changing how it behaves.

In `ListScrollListener`, `onScroll` records `firstVisibleItem + visibleItemCount - 1` into `fragment.tempIndexA`. When `onScrollStateChanged` sees state 0, it refreshes the adapter and computes `lastIndex` from the header and footer counts times `getNumColumns()` plus the last adapter index. It calls `loadProductPage()` when `tempIndexA >= lastIndex`. The field is really "last visible index", and the log lines already call it `mLastVisibleIndex`. `ProductListScrollListener` does the same with `activity.unusedId`, which is not unused at all. That listener also takes `onScroll` parameters named `i`, `i2`, `i3`.

I'll rename the field to `lastVisibleIndex` in `HomePageFragment` and in `ProductListActivity`, and update every reader and writer. That includes `PagedLoadCallback`, which resets it to 0 after a load. I'll replace the literal 0 with `SCROLL_STATE_IDLE`, which the listener can use unqualified because it implements `AbsListView.OnScrollListener`, and drop the comment that only existed to explain the 0. I'll give `onScroll` in the activity listener the framework's parameter names. I'm leaving `tempIndexB` and `tempIndexC` alone; their meaning is unclear and they need their own look. I'm also not changing the comparison logic: `>=` with columns counted in one listener, `==` with headers only in the other. That difference may deserve attention, but that would be a behaviour change, not a rename.

Other classes may still touch `tempIndexA` or `unusedId`, so I'll search the whole project and rely on compilation to catch leftovers. There is no behaviour to test beyond what exists. A useful check is that scrolling to the bottom and going idle still triggers exactly one page load on both screens, and the scroll-up button still toggles past row 10.